The exercise edit screen holds several pieces of Compose state in variables typed as StateValue: the collected view-model state, the saveable value, the leave-dialog flag, the latest onBack and the edit baseline. Other screens name the same kind of object with other local types, such as sm2. The project is moving every such holder over to Compose's own MutableState so there is one consistent type across files. This screen should do the same, with no change in behaviour. Its remember, saveable and effect logic should stay exactly as it is.

On this screen the composable resolves ExerciseEditViewModel, collects its state through LayoutOps.collectAsState, and keeps several remembered holders. There is a saveable value from SaveableOps.rememberSaveable. There is a showLeaveDialog flag made with StateOps.mutableStateOf(Boolean.FALSE). There is currentOnBack from StateOps.rememberUpdatedState. There is a baseline made with mutableStateOf(null), and it is captured on the first composition where loading is false. All of these are declared or cast as StateValue. The problem is only the naming. Other files refer to the same holder kind with their own local names, sm2 in several of them, so one concept goes by several types. Code that passes these holders between files, like the constructors in SubcomposedContent or ItemUpdateTask, has to agree on a single type.

The fix is to import androidx.compose.runtime.MutableState and use it wherever StateValue appears: in the local declarations and in the casts on rememberSaveable, leaveValue and baselineValue. I could keep StateValue and make it an alias or a subtype. That would leave two names for one thing, and the sibling changes in other files are already heading for MutableState, so switching directly is cleaner. Only getValue is read on these holders in the lines I touch. MutableState provides it, so the reads of baseline.getValue() and the later uses should still compile. I should check whether setValue is used further down; if so, it should also resolve through MutableState.

There are two points to check. First, the return types of collectAsState and rememberUpdatedState in the helper classes have to be assignable to MutableState. If they return a read-only state type, these assignments will not compile, and those helpers need a look. Second, the casts only succeed at runtime if the remembered objects really are MutableState instances. That holds for values from mutableStateOf; I should confirm rememberSaveable's factory produces one too. The effect key still uses composer.changed(currentOnBack), and that does not depend on the static type.

Other places need the same switch: TaggedLambda, ComposeBlock, the categories screen, ItemUpdateTask, SubcomposedContent and BudgetScreenLambda. Anything that builds those objects from this screen's states must pass MutableState as well. A test should show that the screen behaves the same as before. The leave dialog should start hidden. The baseline should stay null until loading finishes and then stay fixed. The saveable value should survive recreation.